SingleTextItemBinding uses raw integer resource IDs for the header TextView lookup, its missing-view error message, and the layout it inflates. These literals are hard to read and silently go stale when resource IDs are regenerated. They should be symbolic R references instead, to match the other binding classes.

Right now bind looks up the header TextView with the literal 2131365756 and passes the same literal to getResourceName when it builds the "Missing required view with ID" message. inflate passes 2131559160 to layoutInflater.inflate with attachToRoot false, then adds the view to parent only when z is true. The numbers say nothing about which view or layout is meant, and they are only right for one build's resource table. I'm swapping them for R.id.txtItemHeader and R.layout.list_item_airport_header, the same way the sibling bindings such as ImageTextRowBinding2 and CardItemBinding4 are being converted.

The control flow stays exactly as it is. bind still throws NullPointerException when the header is absent and still casts the root to RelativeLayout. The lookup and the error message must use the same constant so the reported name matches the id that was searched. I still need to confirm that R.id.txtItemHeader and R.layout.list_item_airport_header exist in the app's R class and are the right targets. A test should inflate the layout and check that txtItemHeader binds. It should also check that bind on a view without that child throws an exception whose message names txtItemHeader.